The detail page breaks when the server leaves out the notification count or sends it empty. The count's text fails to parse, so the rest of the detail data is never handled. A missing count should just hide the badge. A real count should still show as "(n)".

Right now `DetailDataCallback` reads `notification_num` with `optString(...).trim()` and passes it to `Integer.valueOf`. When the key is absent, `optString` gives an empty string, and `Integer.valueOf("")` throws a `NumberFormatException`. Any value that isn't a whole number does the same. The exception probably escapes the rest of this block, so the badge and everything after it never get set. The existing comment assumes the field is always a whole number, and the server doesn't guarantee that.

I'll decide visibility with `data.optInt("notification_num") > 0`. `optInt` falls back to 0 when the key is missing or can't be coerced, so the badge hides instead of throwing. I'll keep the trimmed string for the log and for the "(n)" label, so " 3 " still shows "(3)". That relies on `optInt` coercing a space-padded numeric string, which still needs a check. Tests should cover a missing key (badge hidden, no exception), "0" (hidden) and " 3 " (visible, "(3)"). This matches the tolerant `optInt` and null guards going into the other callbacks.